The Create automated brewing compat class won't compile against the newer Minecraft/NeoForge mappings. The resource id type it imports and uses in its potion and item lookups no longer exists there. It needs to build again so the Create brewing mixes still get registered.

The compat class has two private helpers. potion(...) looks an id up in BuiltInRegistries.POTION and wraps the result as a holder, or returns null. item(...) looks an id up in BuiltInRegistries.ITEM and returns the item, or null. Both take ResourceLocation from net.minecraft.resources. The new mappings rename that type to Identifier, and the rest of the mod is moving with it: CustomBrewing's Rule record and ModGlowGoo's ids already use Identifier. So this file fails to compile only because of the import and those two parameter types.

The fix is a straight rename of the type. The lookup logic stays the same, including the null return for unregistered ids, which callers check before adding a mix. Any place that builds ids for these helpers probably needs the same rename, and I'll grep the rest of the class for ResourceLocation. A test should confirm that the Create side still receives every brewing rule. The NeoForge content test already asserts that Create gets every rule.